Click callbacks in the app run through unclear single-method interfaces whose methods have names like g and b. Listeners cannot be passed as ordinary Kotlin lambdas or standard function types. The callers should use the standard Kotlin function types so the code reads clearly and interoperates.

Today ClickActionListener fires callbacks by calling `g` on `OptionsAdapter.listener` and `EventTypeListAdapter.listener`. For the snooze picker it hands `AppUtils.showDurationPicker` a method reference to `ResultHandler::g`. These interfaces (the ones typed as v5.l_2 and RadioSelectionListener) duplicate what kotlin.jvm.functions.Function1 already gives. Their method names are unclear, and Kotlin code has to wrap lambdas to satisfy them. I plan to make ResultHandler implement Function1<Object, Object> with `invoke`. OptionsAdapter's listener becomes Function1, and showDurationPicker and showThemedDialog take `(Any?) -> Any?`. Keeping the custom interfaces and only renaming their methods would still leave Kotlin lambdas unusable directly, so I'm not doing that.

Every call site has to move together. That covers ItemClickListener, SelectionResultCallback, EventColorClickListener, ReminderChoiceListener's reference, and the Function0 builder in ResultHandler mode 3. EventTypeListAdapter's listener type still needs a check to confirm it also becomes a function type. Behaviour should not change. A test should confirm that clicking an option delivers the calendar id, and that the snooze picker result still reaches ResultHandler mode 2.